The home screen's image-list request goes through an HTTP layer with unclear short names: calls made with `I`, callbacks answered through `a` and `b`, and the body read from the field `b`. The ads callbacks and the other screens use the same or related lookups. The networking should use the standard, readable Retrofit call and callback names in one shared API package, so the code is easier to read and maintain.

Right now HomeFragment builds its request with `ApiClient.getClient().a(ApiService.class)`. It holds the result as `n.d<ImageMainModel>` and enqueues it with `I`, passing an `n.f_2` callback. Success arrives in `a(n.d, a0)` and the body is read from `response.b`. Failure arrives in `b(n.d, Throwable)`. These names carry no meaning. WallpaperMainActivity goes through a separate `app.wallpaper.main.network` client with the same `a`/`I` calls. Other screens cast `com.bumptech.glide.d_2.f().b()` to an `ApiService` from yet another package. I want one `app.api` package with an `ApiService` interface declared through Retrofit annotations. All callers should then use Retrofit's own `Call`, `Callback`, `Response`, `create`, `enqueue`, `onResponse`, `onFailure` and `body()`.

In HomeFragment the logic stays as it is. The progress dialog still closes first. A null body is still guarded before `getData()`. On failure it still shows the empty text and closes the dialog. Only the types and method names change. AdsFetchCallback and AdsResponseCallback implement the same callback interface, so they move to `Callback<AdsModel>` at the same time. Otherwise the enqueue calls in WallpaperMainActivity would no longer compile. SplashActivity calls `getAppConfig`, and that becomes `getAppData` to match the new interface. The remaining ApiCallback users probably need the same review. A test should check that a successful response with a body reaches the save path, that a null body is tolerated, and that a failure shows the empty text and dismisses the dialog.